The permissions test that agrees to the consent, grants everything and expects the dashboard is not reliable. All-files access may already count as granted before the test grants it, and intents started earlier in the flow can be mistaken for the dashboard launch. It should deterministically walk consent, runtime permissions, the all-files settings page and then the dashboard.

Right now agreeAndGrantEverythingReachesTheDashboard taps btnAgreeAndContinue, checks the runtime request with code 12, consumes the system prompt and only then calls ShadowEnvironment.addExternalDir("sdcard"). Nothing states up front that all-files access is missing. So whatever the activity reads about storage before that point depends on Robolectric defaults. I want the external dir registered before the consent click, and the MANAGE_EXTERNAL_STORAGE app-op set to MODE_IGNORED for the app's uid and package. That pins "not yet granted" as a real starting state, and the test then actually proves the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page opens. I still need to check that grantAllFilesAccess moves that same app-op to allowed, or the later steps won't see the change.

The second issue is the started-activity queue. Before the all-files result comes back, other intents may still be queued on the application, probably from the settings launch path. So the next-started-activity check after the three-second idle could pick up a stale intent instead of the dashboard. I'll clear the application's started activities right after granting, before receiveResult. Then the test pins down that btnAllowPermissions goes INVISIBLE and that the dashboard is the launch that follows.